The app has no way yet for the scene screens to tell each other what happened. We are adding scene editing: picking an action or a condition for a scene, editing a data point's value in a picker, choosing a city for a weather condition, and creating, changing or deleting scenes. Each of these happens on its own page, and the page that opened it has to learn the result. Today the central event sender only covers device, group, scan and profile events. It should also carry these scene results so the editor and the scene list stay up to date.

EventSender is a set of static helpers that each wrap one event model and hand it to post. The models cover device config page switching, control panels, relinking, group renaming, device list updates, page closing, personal info, scanning, sharing and UI updates. None of them relates to scenes. The new scene editor, which sits behind IBaseSceneModel and ISceneEditView, keeps its own lists of task and condition wrappers with add, update and remove. The pages that pick an action, a condition or a city are separate screens, so they need some way to hand their result back. Reusing the bus that already exists is the obvious choice, and it beats passing results through activity results across several hops.

I am adding one helper per result, in the same one-line style as the others. Tasks and conditions each get add and update variants. They share a method name and are overloaded on SceneDeviceTaskWapperBean or SceneDeviceConditionWapperBean. They post AddSceneTaskEventModel or AddSceneConditionEventModel with type 1 for add and 2 for replace, which matches how those models document the codes. Keeping a single model per kind with a type field follows that design. It saves me from having separate add and update classes.

modifySceneTaskAction posts the ActionBeanWrapper for a data point edited in a picker. placeChoose posts the PlaceFacadeBean for a weather city. modifySceneList takes the SceneReqBean and the type straight from the caller, because the list needs to hear about created, deleted and changed scenes, codes 1, 2 and 3.

One thing to watch is that the condition overloads are named addSceneTaskAction and updateSceneTaskAction even though they post condition events. Overload resolution is by static type, so a caller holding a condition wrapper gets the condition event. Passing null would be ambiguous and fail to compile, so callers must use a typed reference. A test should check that each helper posts the right model class with the right type code and bean, especially that the two overloads land on different models. The subscribers in the scene editor and the scene list still need to be written, and they must handle type 2 as a replace by id.